The TextBlock field `order4` has an unclear name. Every menu builder sets it to say how many fixed entries come before a later group of choices. Because of the name, each call site needs a comment to explain it. Give it a name that says what it holds, across the whole codebase.

Today `TextBlock.order4` is a public int that defaults to 0. Builders such as ImpliedCount, AbstractNumericBid, SuitBid2, SuitTerm and TrickDescription set it to the current size of the options list just before they append a second group of entries, like suit names, ordinals, numbers or counter names. Later code then uses it as the index where that group begins. A few places add to it instead of assigning it: TextPaneUtil adds the number of saved words, and BeatRule and BidOption2 add a list size. So the value is always "how many entries come first."

I will rename the field to `leadingEntryCount` rather than wrapping it in accessors. That keeps the change purely mechanical. Every read and write has to move together, including the `+=` sites, and the comments that mention `order4` need updating too. Nothing about the values should change. Building the project and running the existing menu and index tests should be enough to confirm that no reference is left behind.